The injector for the set-member-role presenter still asks for the old generic local data source, remote data source and common repository. The rest of the app's wiring is moving to per-feature local sources and a system repository. This injector has to take the providers the presenter now depends on: the user-info local source, the wallet local source and the system repository. Until it does, it cannot be wired with the new sources. The constructor and create() must keep their existing argument order so that callers stay predictable.

Today SetMemberRolePresenterMembersInjector holds seven providers. Application, DataRepository, UserRepository and MemberRoleRepository are already the types we want. The other three are typed as LocalDataSource, RemoteDataSource and CommonRepository. The constructor and the static create() take them in a fixed order, with the MemberRoleRepository provider last, after the common repository. That order differs from the field order, and a comment already warns about it. The same swap is going on in other injectors. The notification review injector, for example, is moving its data, data-source and cache providers over to UserInfoLocalSource, WalletLocalSource and SystemRepository. The generic data source and common repository types are probably on their way out.

The root of the need is that these three provider types no longer match what the presenter is wired with. My plan is to retype exactly those three: LocalDataSource becomes UserInfoLocalSource, RemoteDataSource becomes WalletLocalSource, and CommonRepository becomes SystemRepository. I'll update the imports to match and drop the three old ones. The fields, the constructor parameters and the create() parameters all change together so they stay consistent.

I'm keeping the field and parameter names (dataSourceProvider, remoteDataSourceProvider, commonRepositoryProvider) and the argument order as they are. Renaming them would read better, since remoteDataSourceProvider will now carry a wallet local source. But a rename would not reach any caller, since callers pass positional arguments in constructor order anyway. Keeping the order matters most. The member-role repository must stay the final parameter, and the existing comment stays accurate as long as it does. An adapter that wraps the new sources behind the old types is another option. It would only postpone the migration the other injectors are already making.

There are edge cases to check. The injection body probably assigns each provider's value to a presenter field. Those fields, whether on the presenter or its base class, need a look to confirm they now expect UserInfoLocalSource, WalletLocalSource and SystemRepository. Otherwise the assignments won't compile. The null asserts on each provider stay as they are. Every caller of create() or the constructor also needs checking. Three of the arguments are now different types, and the compiler will catch any mismatch. It would not catch a swap between two providers of the same type, but no two of these seven providers share a type.

A test should build the injector through create() with distinct mock providers and inject a presenter. It should then assert that each value ends up in the intended field. The important check is that the MemberRoleRepository provider, passed last, fills the presenter repository and not the system repository slot. It should also confirm that the user-info and wallet sources reach their separate fields rather than being crossed.